The violation-notice service checks network availability only once, when it is created. If connectivity changes later, location requests keep behaving as they did at startup. Also, speech keeps playing after the service is destroyed. Network state should be current for each location start, and speech should stop on destroy.

Right now onCreate sets isnetwork from Tools.checkNet once, and StartDingWei branches on that stale flag for the whole life of the service. If the service starts offline and the network comes back, StartDingWei never takes the networked path. If the network drops, it still clears lng and proceeds as if the network were up. The simplest fix is to re-sample isnetwork at the top of StartDingWei. I keep the onCreate sample so the field is still initialized before any fix arrives. I'm not adding a connectivity broadcast receiver: a fresh check on each start fits how the method is already called, and the comments on both methods need updating to match.

onDestroy stops mLocationClient but leaves mSynthesizerPlayer alive, so an announcement can keep speaking after the service is gone. I'll destroy the player there, null-checked because it may never have been created. BrokeActivity gets the same cleanup in its onDestroy. A test should toggle connectivity between StartDingWei calls and assert that the branch follows the current state. It should also check that destroy calls the player's destroy only when the player exists.